In the CRM contact view, a contact record that lacks any one of "First Name", "Last Name", "Email" or "Phone" stops the whole contact display at that point. None of the other fields, custom fields included, get processed. A missing standard field should be skipped, and everything else in the record should still be handled. Failures that do happen should leave some trace instead of vanishing silently.

Right now displayContactInformation reads the four standard keys with JSONObject.getString. When a key is missing, that call throws JSONException, the catch block ends the method, and the iteration over object.keys() never runs. So one absent field, such as a contact with no Phone, drops every remaining key. The fix is to read those four keys with optString. A missing key then returns an empty string instead of throwing, and the method goes on to the key iterator. Putting a try/catch around each read would also work, but it adds a lot of noise compared with optString. The existing null/"null" checks still hold. optString can return the literal "null" when the value is JSON null, and the "null" string check covers that case. The same checks also let an empty string through, and the branches are empty for now anyway.

The catch is still needed for whatever the iterator loop throws. Right now it swallows the exception silently, so I'll print the stack trace to make failures visible. I'll also update the doc comment to describe the new behaviour. A test should pass an object with no "Phone" and a custom key, and check that the custom key is still processed.